The SMS recharge screen can crash if the user taps a quick-add amount button, or the pay/recharge action, before the SMS pricing details have loaded. That data arrives asynchronously, and a tap that comes too early hits a null value and takes the app down. In SMS mode these early taps should simply do nothing until pricing is available. Live recharge behaviour should stay as it is.

The activity keeps a nullable `smsDetails` that is filled in once the presenter delivers pricing. Three quick-add handlers set `etRechargeCount` to `amount` plus `smsDetails!!.minimumSMS`, plus twice it, or plus five times it. The payment path computes cost from `smsDetails!!.perSmsCost` and tax from `smsDetails?.tax!!`. `updateSmsSummary` probably reads it as well. Each of these runs after the early `return` for the live-recharge branch. So in SMS mode a tap before the details arrive dereferences null with `!!` and crashes.

The smallest fix is to return early when `smsDetails` is null, placed just after the live branch in each handler, in the payment path, and at the top of `updateSmsSummary`. That leaves live recharge untouched and turns a premature SMS tap into a no-op. I could swap each `!!` for `?.let` blocks or disable the buttons until data loads. But disabling needs state wiring in the view callbacks, and scattered safe calls would hide which values are missing. A single guard per entry point is clearer, and the existing `!!` then becomes safe. The guard in `updateSmsSummary` also protects any other caller that reaches it early.

A test should trigger the quick-add and pay actions in SMS mode with `smsDetails` still null and check that nothing crashes, no payment starts, and the count field is unchanged. It should also check that live mode still updates and pays as before.